Resuming a download breaks when the server ignores the Range request. If it replies 200 with the whole file, the downloader still appends that body after the bytes already on disk. The result is a corrupted file, and progress is reported against the wrong total. Error replies and 416 replies also leave the response open, which can leak connections. A resumed download should come out correct whether the server honors the range or not, and every response should be released.

Right now the download loop treats every successful response as a continuation. It starts `sum` at `completedSize`, opens `FileOutputStream(file, true)` in append mode, and reports `fileSize` as `completedSize + total`. That only holds when the server answers 206 Partial Content. A server that ignores Range answers with a plain 2xx and the complete body, so the full content gets appended after the partial data. The file ends up too long and garbled. Progress is wrong too, because `total` is then the whole length and not the remainder.

I want to decide the write position from the status code. I'll take an `offset` that is `completedSize` only for 206 and zero for any other 2xx. `sum` starts from that offset, the stream is opened in append mode only when the offset is positive, and `fileSize` is `offset + total`. With an offset of zero the stream opens with append false, which truncates the file and rewrites it from scratch. I could compare Content-Range against `completedSize` instead. Keying on 206 is simpler, and it covers the common failure. A 206 whose range start doesn't match the local length would still be trusted, and that probably deserves a later look. When `total` is negative, `fileSize` stays -1 as before.

Separately, `isFileResponse`, the 416 branch and the final failure branch all return without closing the response. I'll close it in each of those paths before invoking the callback, so connections go back to the pool. The success path's stream handling is already in the existing finally logic, which I'm leaving alone.

Tests should cover three cases. A 200 reply on a partially downloaded file should produce exactly the body with no leftover prefix, and progress should reach 100 against the body length. A 206 reply should still append and report `completedSize + total`. Error and 416 replies should leave the response closed.